Showing an error toast is spread across several helper names and aliases: showError, showErrorMessage, ErrorMessageUtils, MessageHelper, MessageDialogHelper. All of them do the same thing. Callers should share one entry point so the code is easier to read, and so the redundant aliases can go without breaking any screen.

In this radiology response handler, both the JSONException path and the empty-response path call ErrorMessageHelper.showErrorMessage with the fragment, R.string.something_went_wrong and the fragment's activity. That method only forwards to showMessage(Fragment, int, Context), which reads the string from the fragment's resources and toasts it on the given context. showError is the same kind of wrapper. Together they add names without adding behaviour. The plan is to delete the wrappers, so this file has to call showMessage directly. The toast stays identical, and both isProgressCancel calls stay where they are.

The same cleanup reaches other callers too: TimelineResponseListener, TimelineDetailsActivity using ErrorMessageUtils, and others using MessageHelper or MessageDialogHelper. Any remaining reference to a removed name fails to compile, so a full build is the real check. A test could pin down that the error path still shows the something_went_wrong text and still hands radiologyList to the adapter.